Null-parameter guards in ModelNameSerializer and many other classes go through a helper, MotionButton1.INotificationSideChannelDefault, whose name says nothing about its job. Readers have to trace it to learn that it rejects null arguments. These guards should use the standard Kotlin runtime null check, so the intent is obvious and the same across the codebase. Behaviour should stay the same.

In ModelNameSerializer, deserialize runs MotionButton1.INotificationSideChannelDefault on its decoder argument before reading anything, with an empty string as the second argument. serialize does the same for encoder and modelName before it writes the name. The same call heads constructors and methods in many other classes, such as MessageException, TimerFactory, AdScheduleHolder and CompositeDispatcher. Its name is unclear, but every call site uses it as a parameter null guard. I replace each call with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of the MotionButton1 import. I keep the argument order, the empty second argument and the position of each check, so parameters are still tested first, before any descriptor or reader work.

I am not wrapping the helper or renaming it in place, because the Kotlin intrinsic is already the standard form and needs nothing new. I still need to confirm that MotionButton1's method throws the same kind of exception on null. If it doesn't, callers that catch it will behave differently. Files outside this set probably still reference MotionButton1, so I keep that class. A test should check that deserialize and serialize still throw on a null argument and still round-trip a ModelName unchanged.